The result set loading logic in ResultSetModelBase decides how to position and read rows by comparing the dataset size and offset against bare -1 and -2. The same -1 means "all rows" for the size and "end of rowset" for the offset, while its error message speaks of DATASET_OFFSET_END, DATASET_SIZE_ALL and DATASET_SIZE_ALL_INCREMENTAL. Readers cannot tell which meaning each check has, and the checks can drift from the execution context's definitions. I want each check to state the sentinel it means, with no change in behaviour.

Today the method defaults datasetSize to -1 when there is no context. It then sends negative offsets to the "position on end" branch, where `init && datasetOffset == -1 || datasetOffset < 0` holds for any negative offset. It throws if maxResults is -2 or datasetSize is -1. Later it picks the incremental path for -2 and the read-to-end path for -1. Finally it releases the result set unless the size is -2. The exception text already names the constants on DatasetModelExecutionContext, which is probably where these sentinels are defined. So the numbers in the code and the names in the message say the same thing in two vocabularies, and only a reader who knows the mapping can check them.

I'll replace each literal with the context's constant. Size -1 becomes DATASET_SIZE_ALL, size -2 becomes DATASET_SIZE_ALL_INCREMENTAL, and the offset -1 becomes DATASET_OFFSET_END. This applies to the default value too, so the "no context" case reads as "all". I still need to confirm that these constants exist and carry exactly -1, -2 and -1. If they don't, the change would quietly alter behaviour. The comparison of maxResults only works because maxResults is initialised from datasetSize, so it uses the size constant. I'm keeping the operator grouping exactly as it is. The comment above it explains that every negative offset enters that branch, and this is a rename, not a logic fix. The nearby comment that still says "except -2" may be worth rewording to the constant name.

Behaviour should not change. Existing tests for size all, incremental and a positive size, and for offset end and negative offsets, should pass untouched. A useful check is that end offset combined with either all-rows size still throws IllegalArgumentException. Another is that incremental mode keeps the result set attached and reports more results.